This audio activity no longer builds against the reworked shared APIs that the other audio activities already use. The playlist loading client, the theme helper (which now hands back a themed context rather than a style id), the track-info lookup tasks and their listener interfaces have all changed shape. The activity must be brought in line so the track-info dialog behaves as before. Stream, asset and remote items should each show their info, failures should close the progress dialog, and a missing item should still produce the "unable to get track info" toast.

Today the activity holds its pending playlist work as a `PlaylistLoader` and treats `ThemeUtils.themeFor` as returning an int style id. The sibling activities now hold a `CacheClient`, so I retype `pendingPlaylistTask` to match. In the toolbar colour code I take the result of `themeFor` as a `Context` and pass it straight to `textColorFor` and `tintFor`. I keep the local name `styleRes` for now, although it no longer describes what it holds. Both toolbar-colour blocks need the same fix.

The real work is the track-info branch. Today it builds an `HtmlMetadataCallback` for live streams, a `MetadataCallback` for other items, `AssetInfoTask` or `RemoteMetadataTask` to fetch, and `AssetFailureRunnable` or `MissingItemRunnable` for the failure posts. Those no longer fit. Stream lookups now report through `MetadataTask.PickerListener`, which has `onStatus(String, int)` and `onInfo(ShoutcastInfo)`. File lookups go through `AssetTrackInfoTask` and `UrlTrackInfoTask` with a `TrackInfoListener` that receives a single `TrackInfo`, possibly null.

The other activities switched to anonymous listeners. Here the call sites already construct named helpers with `(this, item)`, so I add static nested classes that hold an explicit owner and item and keep the call sites the same shape. The name `MetadataCallback` now means the stream listener rather than the file-metadata one. I need to check that no stale class by that name is left in the file, and probably elsewhere in the package.

For the file path, `TrackInfoCallback.onTrackInfo` removes dialog 3 and clears `pendingItem` and `currentTask`. The title and description come from the item, since the new lookup gives no title, which matches the sibling activity. Artist, album and year come from the `TrackInfo`, or become empty strings when it is null. The Shoutcast text is always cleared and the scroll position resets. It then sets `showingTrackInfo` and shows dialog 2. `TrackInfoErrorRunnable`, posted when opening an asset throws, must give the same result as a null `TrackInfo`, so it resets the same fields identically. Before posting it, the catch path clears `currentTask` and `pendingItem`, and the post only happens when `handler` is non-null. The asset branch still prefixes the playlist folder and dereferences `playlist`, so it still expects a loaded playlist. `NoTrackRunnable` removes dialog 3 and shows a long toast with `unable_to_get_track_info`.

For streams, the siblings ignore `onStatus`. This activity probably still reads `lastBadHtml`, so `onStatus` stores the HTML only for result codes -3 and -1 and leaves the field untouched for any other code. `onInfo` hands off to `showTrackInfo(item, info)`, as the old callback did. I should confirm that nothing else assigned `lastBadHtml` through the old callback with different codes.

Tests should cover several cases. `onTrackInfo(null)` should produce empty artist, album and year, the item's title and description, and dialog 2 shown. A non-null `TrackInfo` should copy its three fields. The asset-failure runnable should yield the same state as the null case. `onStatus` should update `lastBadHtml` for -3 and -1 but not for codes such as 0 or -2. The no-item path should remove dialog 3 and toast instead of showing dialog 2. I also need to check that other places using `pendingPlaylistTask` compile against `CacheClient`'s methods.